The launcher that drives the app from the command line cannot press a button that has no id, such as the "确定" confirm in the crop screen. It also cannot choose which file the album hands back when a step picks a photo. Without both, the photo-upload flow cannot be walked through by hand. The launcher should tap a view by its visible text, and it should take an album file from a system property.

AppLauncher runs as a Robolectric test. It launches the activity named by the activity property and waits. It then splits the steps property on ';' and dispatches each step. The step kinds are type, click, item, dialog, back and wait, and those of them that reach views do so through an id or a list position. Some screens in the picture flow have a confirm button I can only find by its label. The Device rule now has clickText. It walks the top window's decor view for a shown TextView whose text equals the argument, and it fails with an AssertionError that lists the texts on screen. Device also exposes an albumPicture field that picks the file the album returns. So I only need to wire these in. A text:TEXT step calls device.clickText(kv[1]). If the album property is set, it becomes device.albumPicture before launch, because the picture has to be in place before any step opens the album.

One edge case is the parsing. If each step is split on '=', the text cannot contain '=', so I should check how the other steps are split. If album is absent, the device keeps its default. The class comment should describe the new step and the album property, noting that the camera takes a plain picture. This is not a test itself. PicturesTest exercises clickText and albumPicture through the crop and upload flow.